When a compare sees the same value held in objects of different classes, it is meant to walk the interfaces and spot the case where one matches the root class. It should then log the "UNEXPECTED COMPARE CASE" warning. Today that check never fires. Each interface name is compared with a fixed text string, not with the real root class name. The check should work in this compare class and in the other compare classes that share the same copied logic, so these mismatches are reported and handled.

In WebSphereDynamicCacheCompare, four places loop over `supers`, an array of interfaces. Each logs the interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the test compares each interface name with the text "rootClass.getName()". No real class is named that, so the condition is always false. The warning about the same object value with different class types never prints, and whatever the branch does after the warning, probably setting a flag and breaking out, never runs. The cause looks like a method call that ended up inside quotes. The nearby code refers to the root class as `rootCls`, not `rootClass`, which makes it clearer that the quoted text was never meant as a literal.

The fix is to drop the quotes and compare with `rootCls.getName()`, the name of the class the compare is rooted at. I could compare `Class` objects directly with `supers[i] == rootCls` or use `isAssignableFrom`. But keeping the name-based `equals` limits the change to the broken argument and keeps the copies easy to keep in line with each other. `rootCls` should already be set before these loops, but I still need to confirm it is never null at that point.

The same copied block appears in several other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, SharePointServerCompare, WebLogicJMSJDBCStoreCompare and ReceiveConnectorCompare, so they all need the same fix. In ReceiveConnectorCompare, a comment that states the comparison is against the literal text rather than a computed class name should go as well. A test should give the compare two objects whose classes differ but where one implements the root interface, and check that the warning branch is taken. A second case should check that classes without that interface still take the normal path.